The particle and config-screen tests assert details beyond what they are meant to cover: the smoke particle's exact sprite after it ages, and the configuration screen's title key. These checks make the tests brittle. The tests should check only particle lifetimes and that the factory builds a ConfigurationScreen.

The smoke test already checks that lifetime: smokeTicks must fall between 21 and 30. It then also requires sprite(smoke) to equal "adventuretess:blastling_smoke_3". That ties the test to which frame of the definition's sprite list is showing at the moment of expiry, which probably depends on the particle's exact age rather than on anything the test means to guard. The same goes for comparing the screen title against "adventuretess.configuration.title". The useful claim is that the factory returns a ConfigurationScreen, and how the title is built is a detail we don't want fixed in the test.

I'll drop both assertions and keep everything else. The lifetime range checks for smoke and the snareling particle stay, as does assertInstanceOf on the screen. The helpers sprite and draw may become unused after this, so I still need to check whether anything else calls them. This matches the other test files, which also drop assertions that pin incidental values.